Several test classes each carry their own copy of a recursive helper that searches a Swing component tree for a component by name. These copies are nearly identical, so the same logic has to be kept in sync in many places. Tests should share one lookup helper, and their behaviour should stay the same.

In PropertyListPanelTest, named(root, name, type) walks root.getComponents() depth-first. It returns the first component whose getName() equals the name, cast to the requested type, and it returns null if nothing matches. BalanceDetailTabsTest and Pages hold the same loop with an unchecked cast. I am moving that walk into the shared test dialog helpers as TestDialogs.find, which I make generic. PropertyListPanelTest's named then becomes type.cast(TestDialogs.find(root, name)). I keep the Class parameter, so callers keep an explicit checked cast and its ClassCastException on a type mismatch.

The shared find has to keep the exact semantics. That means a depth-first, first-match order, a null result when nothing matches, and name.equals(c.getName()) so components with null names are skipped safely. type.cast passes null through unchanged, so a missing component still yields null. The other two helpers delegate in the same way and drop their @SuppressWarnings. The existing tests that use named should go on passing unchanged.